The soft-key commands in the Fonts class are named as if they were fonts (titleFont, labelFont, hintFont and so on), even though they are Command2 objects. This makes screens like the help screen hard to read and easy to wire wrongly. Each command should be renamed for what it does, across every screen that uses it, with no change in behaviour.

Right now HelpScreen's getLeftCommand gives back hintFont on the accepted terms page, listFont on any page that is not home, and titleFont otherwise. getRightCommand gives back labelFont, buttonFont, dialogFont or null depending on termsAccepted, termsRequested, canAdvance and hasLargeDisplay. All of these are Command2 values built in Fonts. The names say nothing about their role, so a reader cannot tell that the left key means decline, back or cancel. I am renaming the fields in Fonts by meaning: titleFont becomes cancelCommand, listFont backCommand, buttonFont okCommand, labelFont selectCommand, dialogFont acceptCommand, hintFont declineCommand, smallFont saveCommand, and the rest become xxxCommand. logFontUse becomes logCommandUse.

The usages in the help screen tell me the mapping. For the others I check how InputPrompt, RouteScreen, OptionsScreen and Node use them. I am only renaming fields. I am not adding a new set of commands alongside the old ones, so no command objects are created twice. Every equals check in onCommand handlers still matches the same instances.

All callers need updating, including the files I have not opened yet. The branching conditions stay exactly as they are. A test should check that each screen still returns the same command objects in each state, and that logCommandUse still logs only the commands in priorityMap.